Several data-access and model methods store a result in a local variable only to return it or pass it on at once, for example the combined supplier cash-out list in CaisseDB. This adds noise. Inline these temporaries so the code reads more directly, with no change in behaviour.

In CaisseDB the method building the supplier cash-out list gathers regulations, traites, frais and avoir VSF lists. It then assigns FXCollections.concat of them to CaisseFrsSortieList and returns that on the next line. The name adds nothing the method's return type doesn't already say. Returning the concat expression directly keeps the same argument order (DataReglementList, DataTraiteList, DataFraisList, DataAvoirVSFList) and so the same resulting list. It is a pure readability cleanup. I'm not restructuring the gathering calls or changing their order, since their side effects and ordering should stay exactly as they are.

The same pattern appears elsewhere, and I'm treating it the same way. ChequeCltDB creates a throwaway CaisseDB just to call AddCaisse. The getDateAsString methods in TraiteList and ChequeList store a ternary before returning it. ReglementDB holds intermediate cheque, card and inserted-id values before setting them. In each place I inline the expression without reordering any calls. There is no new edge case; null handling in the date formatters stays identical. Existing behaviour tests, if any, should still pass. A test would only need to confirm the concatenated list preserves element order across the four sources.